In the location picker, picking a place from the address search does nothing. The Add citizen form's address and coordinates stay unchanged, and the map stays where it was. A picked place should fill the form the way moving the map does. Cancelling the search should leave the form untouched.

Today the picker launches the Places autocomplete search with PLACE_AUTOCOMPLETE_REQUEST_CODE. Nothing in LocationActivity handles the result, so the chosen place is dropped. The map-idle callback already shows the pattern. It writes the text into mAutocompleteTextView and AddCitizenActivity.etAddress, and stores AddCitizenActivity.latitude and longitude. I'll override onActivityResult and apply the same fields from Autocomplete.getPlaceFromIntent.

Only RESULT_OK with the matching request code should touch anything. A cancel or an error leaves the form as it was. mMap can be null when Play services never call back, which is the case in tests. So I guard the camera move rather than dereferencing it. The test setup needs to be factored so a second test can open the picker from the form. That test should click the search, deliver RESULT_CANCELED, and check that the GPS-fix address survives. It should probably then deliver a picked place with a LatLng and check the form's address.